The dummy-variable operation fails unless the input data frame in the R session is literally named `data`. Both the explicit-labels branch and the factor-levels branch should read the column from whatever input object the operation is actually given, so dummy columns are built from the correct data.

The R snippet built for RCreateDummy hardcodes `data[[column]]` in two places. One is the loop that sets `x[, i]` to `value[1]` wherever the column equals `labels[i]`. The other is the `as.factor` call in the else branch that derives the labels from the factor levels. A variable `data` is probably in scope in the Java method, since the fix needs it, and it holds the R expression for the input object. Because the code writes the literal word `data` into R, it silently reads whatever object happens to be called `data` in the R environment. If no such object exists, R fails with an error.

I'll concatenate the `data` expression into both strings, leaving `column`, `labels`, `value` and `n` as they are. I should check whether `n` is computed from the same object further up. A test should pass an input not named `data`, run both branches, and confirm that each dummy column marks exactly the rows matching its label.